Activity launchers across the app pass intent flags as raw integers such as 67108864, and comments explain what each number means. This is hard to read and easy to get wrong. Each launcher should express its intent flags by name, so the code documents itself.

OpenChangeMsisdnListener builds an intent for ChangeMSISDNActivity and calls addFlags(67108864). A comment sits beside it to say this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number only makes sense because of that comment. Many sibling launchers repeat the same pattern, and some have no comment at all. One of them, CheckingPayClickListener, uses 100663296, which is harder to read. I'm replacing each literal with the named Intent constant and dropping the comment text that only decoded the number. I'm keeping the remarks about request code 1 because they still carry meaning.

This must not change behavior. The constant has the same value, so the flags, request codes, page logging and transition calls stay as they are. For the combined value I'll spell it out as FLAG_ACTIVITY_CLEAR_TOP ORed with FLAG_ACTIVITY_FORWARD_RESULT. I should check that sum against the Intent constants before committing. Other launchers probably still hold raw literals and need a search. A test should confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.